The dashboard tests include two purchase-history scenarios that each log in, open the Transactions tab and its second inner page, and wait for the list to load. The second exists only to drive the list to its end before checking that a new search pages again, and the first scenario already ends in that state. The duplicated setup slows the suite. These should become one continuous scenario that still checks the resend and the fresh paging.

The first test, purchaseHistoryPagesUntilAnEmptyPageAndResendsATicket, opens the dashboard, selects inner page 1, scrolls the recycler until an empty page comes back, then resends a ticket and waits for the "Ticket #5 sent to pam@guest.test" toast. The second test repeats all of that setup, waits for 15 items, searches "crowd", waits for answers, scrolls to the end and waits for the fragment's isEnd field, and only then clears the query and checks that scrolling loads more. That middle stretch only rebuilds the "earlier search ended" state, and the first test has already reached it by paging until an empty page. So I will continue inside the first test right after the toast, rename it so the name covers the new search, and delete the second test.

I still set the query to "crowd" and then back to "". The box is probably empty already, so clearing it alone may not fire a query change, and the flip makes sure a real new search starts. I do not scroll the "crowd" results to their end, since reaching the end is no longer the goal. The rest stays as it is: wait for answers, scroll to the end, and assert that paging resumes. I need to check that fragment and list are still in scope at that point in the first test, and that resending a ticket does not reset the fragment's paging state. The test should pin down that a search started after an empty page loads pages again and does not stay stuck at the end.